Several places in the camera code pass bare numbers where Android defines named constants. In TakePhotoButton, the microphone-permission toast passes a literal 0 as its duration. It should read as the intended short duration, so readers don't have to guess what the magic number means. Behavior must stay the same.

In TakePhotoButton, the long-press path catches an exception and shows a toast. The toast is built with ToastUtils.makeText, using the activity of ShutterLongPressHandler and R.string.microphone_permission_denied_forever_message, and it passes 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the intent is a short toast, but the literal hides it. The same cleanup is being done elsewhere: the other makeText calls now use Toast.LENGTH_SHORT, and other literals become Color.WHITE, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. This call should match them.

I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. I'm keeping ToastUtils rather than moving to the platform Toast, because swapping the helper could change how the toast looks or behaves. The value is identical, so runtime behavior doesn't change, and the surrounding try/catch and the return stay as they are. There's little to test beyond checking that the file compiles and the denial path still shows a short toast.